The VIP screen's ad handling has three faults. It crashes when an ad has no category or no parent category. Reloading a custom banner at a position that already holds one leaves the old banner alive. Ads can be started more than once when visibility changes repeat. Ads should load once and clean up, without crashing.

In canHaveAdSense I dereference ad.getAdCategory().parentCategory.categoryId directly. An ad without a category, or one whose category has no parent, throws before the AdSense checks even run. I will make the lookup null-tolerant so that categoryId simply becomes nullable. A null id cannot equal 91, so the PREMIUM dealer rule won't apply, and the L1, admarkt and own-ad rules still decide. I still need to check that the later uses of categoryId compile and compare correctly with a nullable value.

For custom banners, customAds.put overwrites the holder at configuration.position and drops the previous one without releasing it. Destroying the value that put returns handles a replaced holder without a separate lookup. In startAdvertisingIfNeeded, the fragment checks alone let repeated visibility callbacks start ads again. I'll also require that advertisingHasStarted is still false. The flag is set only after those checks pass, so a delayed start that fails can still be retried later. Tests should cover a null category or parent, replacing a banner at the same position, and two visible callbacks in a row.